Avatar images in the friend request list, and in other avatar views across the app, never show the default avatar when loading fails. The fallback drawable is meant to appear whenever an avatar URL cannot be loaded, so a failed load does not leave the view empty.

In this adapter, both branches that build an ImageConfig pass R.drawable.ic_ui_avatar to builder.height(). One branch handles absolute http/https URLs. The other prefixes a relative path and adds an ObjectKey signature. A drawable resource id passed as a height is probably read as a size rather than as a fallback image, so the placeholder never appears on error. The builder has an errorPic() setter whose name says it takes the image for a failed load, and that is where the drawable belongs. I switch both calls to errorPic(). The url, signature, radius(80) and into(view) calls stay as they are.

The same height(R.drawable.ic_ui_avatar) call appears in many other adapters and activities, so I apply the same fix there. In some of those files, such as AdapterSquare and AdapterContacts, width() also receives the drawable id. That looks similarly odd, but I leave it for a separate look. A test should point an avatar at an unreachable URL and check that ic_ui_avatar is displayed.